When an app calls registerApp twice in a row with two different callbacks, the registration answers get misdelivered. Both results go to whichever callback was registered last, and the first callback never hears back. Each registration request should be answered exactly once, on the callback that was passed with that request, so callers can rely on their own callback firing.

Right now registerApp stores the callback in the field this.callback and starts a "dji-register" thread. Before it asks the server, that thread reads DJISDKManager.this.callback, and then passes it with the answer to MainThreadDispatcher.postRegisterResult. If a second registerApp call comes in before the first thread reads the field, the field is overwritten. Both threads then post to the second callback, so it hears twice and the first hears nothing. The fix is to capture the callback parameter itself, made final so the anonymous Runnable can close over it. I could keep reading the field under a lock, but that would still tie the answer to whichever call came last, not to the call that made the request. I still assign the field, because product-change notifications probably keep using the latest callback.

The test starts the simulated server and registers twice, each time with its own counting callback. It waits until the two counters add up to two, then flushes any remaining work and asserts that each counter is exactly one. Without the flush, an extra late delivery could slip past the check.